A post's photos are lost whenever an FBAttachment goes through a Parcel, for example when it is saved in instance state or passed between screens. After the round trip, the post's subattachments come back with no photo list, or they come back as the wrong type altogether. As a result, multi-photo posts show nothing once they have been restored. The photos of a post (its subattachments), or the one photo of a single-photo answer, should survive parceling intact. A null list should stay null, and an empty list should stay distinct from null.

Right now FBSubPhoto.writeToParcel writes a single 0x00 byte and nothing else, so the data list is always discarded. Its CREATOR is typed as Creator<FBPhotos> and builds an FBPhotos from the parcel, leaning on the fact that FBPhotos' constructor reads 0x00 as a null list. Anything that reads an FBSubPhoto back therefore gets an FBPhotos with null data. That is the wrong class, and every photo is gone.

I'll give FBSubPhoto its own parcel format using the same marker convention FBPhotos uses. It writes 0x00 for a null list. Otherwise it writes 0x01 followed by writeList(data). A new Parcel constructor reads the marker back and only builds an ArrayList and calls readList with FBPhotoData's class loader when it sees 0x01. The CREATOR becomes Creator<FBSubPhoto> and calls that constructor. I'm also adding a no-arg constructor, because defining the Parcel constructor removes the implicit one, and Gson probably needs a default constructor when it deserializes the subattachments field. The existing marker approach keeps null and empty apart. Writing the list bare would not do that.

readList relies on FBPhotoData being parcelable through the list machinery, and that still needs a look, along with whatever FBPhotoData nests (media, image). FBAttachment's own writeToParcel should also be checked to confirm it writes subattachments in a way that reaches this CREATOR. The test should parse a post with one subattachment from JSON, write the FBAttachment into a Parcel, read it back, and assert that the image src of the first photo is unchanged.